When an image attachment is turned into message content, its byte size is squeezed into an Int. Attachments larger than an Int can hold end up with a wrong, possibly negative, size in the image info. The full size should be kept.

In imageAttachmentToContent, the ImageInfo is built from the mime type, width and height (both falling back to 0 when missing) and attachment.size.toInt(). The size is a file length in bytes. Calling toInt() on a value above the Int range keeps only the low bits, so a large file can report a wrapped or negative size in the MessageImageContent that Moshi serialises. Width and height are pixel counts, and for them Int is fine.

I want to pass attachment.size.toLong() instead. That assumes ImageInfo's size parameter already accepts a Long, so I still need to check its declaration. If it turns out to be an Int, this call will not compile, and the field type has to change too. The fallbacks for name, width and height stay as they are. A test should build an attachment larger than Int.MAX_VALUE bytes and check that the serialised image info carries that exact size. A small image should round-trip with its size unchanged.